The generated Dagger component code calls `dagger.internal.Preconditions` and `DoubleCheck` through short, opaque method names such as `d`, `b` and `e`. This makes the null checks hard to read and review. The calls should use the library's real, descriptive method names so the intent of each check is clear.

In `DaggerAssociationComponent`, `associationService()` passes `memberComponent.getRetrofitClient()` through `Preconditions.d` before handing it to `AssociationServiceFactory.create`. The builder's `memberComponent` setter passes its argument through `Preconditions.b`. The comments say what these do: null-check a value that comes from a component, and reject a null argument. The single-letter names say nothing. So I am replacing them with `checkNotNullFromComponent` and `checkNotNull`. Those are the names Dagger's `Preconditions` uses for exactly those two cases, and the distinction probably matters for the error message when a component returns null. Behaviour should not change, only which named method is called.

The same renaming has to happen wherever these short names appear. That includes the other generated components, `e` becoming `checkNotNullFromProvides` in the service factories, and `DoubleCheck.a` becoming `DoubleCheck.lazy`. Any remaining single-letter calls still need a look. A test should confirm that the project compiles against the real Dagger API, that a null member component passed to the builder throws, and that a null Retrofit from the component fails in `associationService()`.